The update prompt compares the published latest version against a hard-coded installed version of 1. Anyone already on version 2 or later gets asked to update to the version they already run. The prompt should appear only when the published version is newer than the one actually installed.

In AppNavGraph, `installedVersionCode` is the literal 1. So any published `latestVersionCode` above 1 triggers the dialog, whatever is installed. I'll read the real version code from the package manager with `PackageInfoCompat.getLongVersionCode`, which covers both the old int field and the newer long one. I'll wrap it in `remember` so the package lookup doesn't run on every recomposition. The comparison stays a strict greater-than, so an equal version never prompts. The existing dismissal logic, keyed to changes in the latest version, stays as it is.

The test needs a real installed version above 1. I'll set the shadow package info's `longVersionCode` to 2 and recreate the activity so the remembered value is read again. Then I'll publish version 2 and open the rating and update screen. There it should show "नवीनतम संस्करण: v2.0" with no "नया अपडेट उपलब्ध" dialog. After that I'll publish version 3 and check that the prompt does appear, so the test proves the comparison actually works and doesn't just suppress the dialog.